When a player deletes a mail or opens one so it becomes read, the change only lasts for the session. After restarting and logging in again, the deleted mail is back and the read mail shows as unread. Deletions and read state should survive a restart.

Opening a mail in ChatScreen sets `selected` on that entry in `mails` and copies its title and description into `draft`. `removeMail` shifts the later references down one slot, nulls the last slot and decrements `mailCount`. Both paths change only the in-memory array. Nothing writes it back to storage, so on the next login the stored list loads unchanged. The network object appears to already have `saveMails(mails, count)`, so I'll call it right after each mutation. I won't try to save once at exit, because the app can be killed before that runs.

The save in `removeMail` has to come after `mailCount--`, so the count passed matches the compacted array. When a mail is opened, the save goes after `selected = true`. I'll update the doc comment on `removeMail` to say it now writes to the record store. The test should delete a mail, open another, restart and log in again. It should then check that `mailCount` is still 2 and that the first mail is still `selected`.